On the points shop screen, the user card shows a "please login first" prompt while signed out. If the user logs in by other means while the screen is open, the card can still show that prompt. With the terms switch already agreed, a payment would create its order at once. So tapping the prompt must never start a purchase. It must only get the user signed in and show their current points. We want this guaranteed and guarded against regression, because a stray unpaid order from a login tap is confusing and hard to undo.

The shop tests already cover buying points on IntegralActivity. One of them checks that a "Buy 15000 points" order shows as not paid and that the integral rank total stays at 0. Nothing yet checks the login prompt on the user card. That prompt is a tempting place for a mix-up: the activity has a terms switch, and once it is agreed a payment path creates its order straight away. If the card's click handler shares logic with the purchase path, or falls through to it, a login tap could quietly produce an order. I still need to look at how the card's click is wired in the activity before relying on that.

I would rather pin this with a test than guess from reading. The worst case is a stale card, so the test reproduces it deliberately. It signs out through AGV2UserUtils.signOut before building the activity, so the card renders the please_login_first text. It toggles the terms switch only if one exists, so the test still runs if that switch is later removed. Then it sets the token through TokenManager and saves empty login params with AGV2UserInfo, which stands for the user logging in while the card still offers the login.

After clicking the prompt, the test waits until either the integral_current label followed by ": " appears or Backend.lastOrderNo for the token becomes non-null. It has to wait on both, because waiting only for the user info would miss a wrong order that arrives first. It then asserts that no order number exists. This needs imports for AGV2UserInfo and AGV2UserUtils, and no production code changes unless the test shows the handler is wrong.